The UI tests have two ways to get the next started activity. `Screens.started` checks only one source, while `Screens.nextStarted` and `Ui.follow` each do their own fallback to the application. Tests should use one shared helper so an intent started through the application context is never missed.

Right now `Screens.nextStarted` asks the activity's shadow for its next started intent and falls back to the application's shadow. `Ui.follow` copies the same two steps inline. Some tests, such as the AboutUs, EditProfile, MembershipStates and Ticket ones, call `Screens.started` instead, which is a separate path. I want this lookup to live in `Ui`, because `follow` already needs it there, so I move `nextStarted` into `Ui`, reuse it inside `follow`, and delete it from `Screens`. That also drops the RuntimeEnvironment import from `Screens`. `Screens.nextStartedName` then calls `Ui.nextStarted`.

Every caller has to switch over, including this buy-bar test's study-button check, which adds the `Ui` import. The helper consumes the intent it returns, so a test can't read the same one twice. MembershipStates still expects null after `follow` has used up the login intent. Whether `Screens.started` itself can then be removed still needs a look.